ElementLoader's network calls in loadElements and loadBanners are wired to RxJava threading and lifecycle disposal through helpers with unclear names (yd.a_2, yc.b, y.c_2, autodispose2.androidx.lifecycle.b). Nobody can tell from reading the code which thread the request runs on, which thread the callback lands on, or when the subscription is disposed. The calls should read through the standard, documented RxJava 3 and AutoDispose entry points. The behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and work is cleaned up with the owner's lifecycle.

Both loadElements and loadBanners build an ElementApi from RetrofitHelper. They chain subscribeOn(yd.a_2.d()), observeOn(yc.b.d()) and .to(y.c_2.b(autodispose2.androidx.lifecycle.b.i(owner))), then subscribe with a BaseObserver that casts the result and calls handleResult. From how they are used, these helpers probably stand for an I/O scheduler, the Android main-thread scheduler, and an AutoDispose converter scoped to the LifecycleOwner. The names say none of that, so the code is hard to review and fragile if those helper classes move. The same pattern shows up in the circle presenters, the file loaders, VersionChecker and AllMediaFragment, so I am fixing it across all of them.

The fix is to call the public APIs directly: Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), with the matching imports. I am not adding a shared helper that wraps the chain. It would just swap one indirection for another, and the other call sites already repeat this inline. The BaseObserver subclasses, the casts to Result<List<Element>> and Result<List<Banner>>, and the early return before the banner request all stay as they are.

I still need to check that getElements and getBanners return an Observable, so that .to(...) gives an ObservableSubscribeProxy that accepts a BaseObserver. AllMediaFragment needs an explicit cast for this, so the return types matter. I also need to confirm the rxandroid and autodispose-androidx-lifecycle artifacts are on this module's classpath. A test should check three things: the request is subscribed on an I/O thread, handleResult runs on the main thread, and the subscription is disposed when the owner is destroyed.